The scheduled jobs screen shows its text in English whatever language the phone is set to. This covers the "All" and "Mine" tabs, the empty-list messages, "Late", the "in N h MM min" countdown, and the "Take" and "Release" button labels. The rest of the driver app is being translated, so on this screen a Spanish-speaking driver sees a mix of languages. All of these words should come from the app's string resources so that they follow the device language. The screen's behaviour should otherwise stay the same.

ScheduledJobsPresenter writes its user-facing text as Java literals. In attach it passes Arrays.asList("All", "Mine") to the tab controller. In showEmpty it chooses between "You have no scheduled jobs" and "No scheduled jobs" depending on whether tab equals TAB_MINE. When it binds a job item, timeLeft gets either "Late" or a String.format with Locale.US giving "in %d h %02d min", and accept gets "Release" or "Take" depending on job.taken. None of these strings can be translated, which is the whole problem.

I'll import the app's R class (mx.plus.driver.R) and move each literal into a string resource: ScheduledJobs_Tab_All, ScheduledJobs_Tab_Mine, ScheduledJobs_NoJobs, ScheduledJobs_NoJobsOfYours, ScheduledJobs_Late, ScheduledJobs_TimeLeft, ScheduledJobs_Release and ScheduledJobs_Take. I'll resolve them through view.getString, since the view is already the presenter's way to reach the activity. For the countdown I'll call the formatting overload of getString and pass the hours and minutes as arguments. That puts the whole phrase, word order and zero padding included, in the translation. If I concatenated translated pieces instead, translators couldn't reorder the words. The pickup time still uses SimpleDateFormat("HH:mm", Locale.US). That is a clock format and not words, so I'll leave it alone.

These resource entries need to exist in the default strings file and in each translated one. The TimeLeft entry needs %1$d and %2$02d (or plain %d and %02d) so that minutes keep their two-digit padding. Because getString formats with the current locale, digits may look different in some locales. That seems acceptable and probably wanted. I also need to check that the view interface actually exposes getString(int) and getString(int, Object...). If it doesn't, the activity has to gain them.

A test should open the scheduled jobs screen in the default locale and confirm that the tab titles, the two empty messages (one per tab), "Late" for a past pickup, the time-left text (a leading zero in minutes shows the padding survived), and the Take/Release labels are unchanged. The payment screen test already checks translated text in the same way.